The updating date formatter cannot be built or read against the plain Joda-Time library. Its fallback date and time text and its period arithmetic call formatter factories and period accessors and setters by single-letter names such as a(), b() and d(). Those names do not exist on Joda's MutablePeriod, Period or DateTimeFormat, and it is unclear which field each one touches. The class should use Joda-Time's documented API, like the neighbouring code now moving to DateTime. The relative-date text, the "now" text and the fallback output should stay exactly as they are today.

Today the formatter does two things with Joda-Time. In the fallback branch it renders the date twice, once through org.joda.time.format.a.c() and once through a.b(), and joins the two strings with rangeFormat or fallbackFormat. In the period part it splits the interval into whole years, counted in 31536000000 ms, and months, counted in 2592000000 ms. If neither gives a value above zero, it breaks the interval down into days, hours, minutes and seconds. A long nested block then walks the period from Year down to Second, honouring maxFieldsLimit, minFieldOrdinal and includeSmallerUnits, and copies each examined field into encounteredMaxFields once that field or a larger one has been non-zero. Every read and write in that walk goes through a single-letter method: a() through g() on the period and a(...) through g(...) on the mutable periods.

The problem is that none of these names are part of Joda-Time's public surface. The class cannot compile against the library the rest of the module is switching to. The related model classes now use DateTime, DurationFieldType and DateTimeFormat directly. A reader also has to guess which call means which field.

The fix is a one-to-one rename. I infer the meaning of each letter from where it sits in the code. Each call sits next to a specific divisor and Field constant, so a is years, b is months, c is weeks (read only, from period), d is days, e is hours, f is minutes and g is seconds. That gives setYears/getYears and so on. For the fallback, the first string is the calendar date and the second is the time of day. I use DateTimeFormat.mediumDate() for the start and DateTimeFormat.shortTime() for the end. A wrapper or helper that hides the mapping would be the other option, but it would just add a layer of its own names. The whole point is to use the library's vocabulary, so I call Joda directly and change no logic, thresholds or branching.

Some edge cases stay put. The day/hour/minute/second breakdown still runs only when neither year nor month was assigned, and each step still only sets a field whose floored value is above zero. In the Week branch the current code fills encounteredMaxFields with the period's day value rather than a week value. With the rename that reads setDays(period.getDays()). I am not changing that mapping here, but it deserves its own look, because a week-level maxField probably should not carry days. Also, getWeeks() returns zero whenever the period's type has no weeks field. So whether the Week branch ever sees a non-zero value depends on the PeriodType the period is built with, and I still need to check that.

Outside this class, the callers and models that used the old timestamp type need to pass DateTime. RelativeDate and UserProfile3 are already moving that way. The Gradle dependency must point at the real joda-time artifact, and I still need to look for other files calling the same single-letter members.

A test should fix the fallback output for a known DateTime under a pinned locale and time zone, and check it against mediumDate() and shortTime(). It should also pin the field breakdown. An interval just over one 31536000000 ms year should report Year. A few hours and minutes should report Hour and Minute with the right counts. A maxFieldsLimit of one should stop after the first non-zero field. Pinning those keeps the behaviour the same across the rename.